Parameter names around the program-info view model are vague or clash with its state, for example `followingProgram` next to the view model's own property. I want clearer, type-matching names for the bookmark, DAO and result arguments. Behaviour stays exactly the same, and every caller must still compile.

ProgramBookmarkCollector calls viewModel.setBookmark with named arguments in two places. In the fallback branch it clears the bookmark with a null program and R.string.cancelled_subscription. For kind 0 it passes bean!!.toFollowingProgramInfo() with R.string.subscription. Both calls pass the program as `followingProgram`. The view model also has a property of that same name, and I am making it internal. A parameter with that name would shadow the property and read ambiguously. So setBookmark's parameter becomes `followingProgramInfoBean`, matching its FollowingProgramInfoBean type. Because these call sites use named arguments, they stop compiling until they use the new name. That is why I rename the argument here instead of switching to positional arguments, which would hide future mix-ups between the program and the textId.

Nothing else in this file changes. Kind 1 still goes to onBookmarkChanged. Kind 0 still throws on a null bean through the `!!`, as the existing comment states. Other callers of setBookmark, and of the renamed insertAll and Success parameters, probably need the same update, so I still need to check them. A test should confirm that each branch still passes the same bean and string resource as before.